The diagnosis-list adapter in the add-diagnose screen exposes its row list through a method called syMedicineSetsList, a name unrelated to diagnoses that misleads anyone reading the commit code. The addView parameter is also named in the plural though it takes one item. Rename these so the code says what it does, with no change in behaviour.

The inner adapter keeps its rows in a field named itemBeans, and the commit path in the activity reads them through syMedicineSetsList(). That name suggests medicine sets and reads like something carried over from another screen. It hides what the call really returns: the adapter's backing list itself, not a copy. The commit code relies on this, because its setLevelId calls change the rows the adapter holds, and the comments there and on the method already say so. I'm renaming the getter to getItemBeans so it matches the field and reads as plain access to that list. I'm not changing it to return a copy, since that would break the in-place edits the commit path depends on.

addView(PopItemBean itemBeans) takes a single bean but names it in the plural, the same as the field it adds to. I'm renaming the parameter to itemBean. The explicit this. stays, so the meaning doesn't change. The one call site I know of uses the old getter name and needs updating. I still need to search the project for any other callers of syMedicineSetsList. There's no behaviour to test here. A successful compile plus a quick commit of added diagnoses is enough to confirm nothing changed.